PrimaryButton currently hands its enabled and loading arguments to the button renderer as two separate values. The renderer should get a single enabled flag, so a primary button is clickable only when it is enabled and not loading. This matches how primaryButton behaves.

PrimaryButton forwards a0 and a1, then the defaulted a2 and a3 via given(..., a16, 2/3), then a4 through a12 to UiKit.render with Kind.BUTTON. The a2 slot is enabled and a3 is loading, the same as in primaryButton. The BUTTON rendering probably expects one enabled boolean at that position. Passing both shifts every later argument by one and leaves loading unused as a guard against clicks. I'll merge them into a single boolean: the button is enabled unless a2 is explicitly Boolean.FALSE, and not when a3 is explicitly Boolean.TRUE.

This null-tolerant form matters. When a default is used, given may return null or a non-Boolean. Casting would throw, and a plain equals check with the wrong polarity would disable the button. So an absent enabled flag means enabled, and an absent loading flag means not loading.

A test should check four cases: the defaults give a clickable button, enabled=false disables it, loading=true disables it even when enabled, and the arguments after it keep their positions.